Verifying a GID-96 identifier accepts non-numeric input. If the general manager number, object class or serial number cannot be parsed, Verify prints a stack trace and still returns NO_ERROR. Such input should be reported as an error for the field that fails, so callers can reject bad tags.

In GID96's Verify, each of the three fields gets an empty check and then a try block that parses it and compares it to its maximum. When the parse throws, as it does for "95X", the catch prints the stack trace and falls through to the next field. With every field failing this way the method reaches the end and returns NO_ERROR. The error exists only on the console, never in the return value.

I want each catch to return the "greater than maximum" code for its own field: GREATER_GENERAL_MANAGERNUMBER_MAXIMUM, GREATER_OBJECT_CLASS_MAXIMUM and GREATER_SERIALNUMBER_MAXIMUM. Those codes already exist, so I reuse them and do not add an illegal-character code. Verify then stops at the first bad field, in the same order as the empty checks. SGTIN96 probably swallows errors the same way and needs the same fix. Tests should feed a value with a letter into each field in turn and assert the matching code.